The shockwave and milestone timers on the game state are named fadeA, fadeB and fadeC. Nothing in those names says which is the shockwave's spin, which is its cooldown and which is the milestone ring. The tests and the renderer read them the same opaque way, and one comment even speaks of "state.y" and "n". The fields and their uses should carry names that say what they time, so the code can be read and changed safely.

Today GameState holds three float timers. fadeA is set to 0.8 when a shockwave fires and drives the orbiters' spin angle in EnemyFieldRenderer. fadeB is the wait before the next shockwave; canShockwave in EmbersRun checks it, and ParticleUpdateTask sets it to 5.2 − 0.35·spinLevel with a floor of 3.2. fadeC is set to 0.75 on a band milestone and grows the ring. GameLoop counts all three down each step. The doc comment already says what they mean, but every reader has to map letters back to meanings. I'll rename them shockwaveSpin, shockwaveCooldown and milestoneRing. While I'm there, I'll rename the renderer's noise helper to shorterSide, because it clearly returns a size taken from the canvas. I'll also fix the ParticleUpdateTask comment so it names the ended flag and the cooldown.

This is a pure rename, so the behavior must stay identical. The rename has to reach every user: GameLoop, the renderer, the task, EmbersRun, and both test classes. This test class sets and asserts these fields directly. Its expectations stay the same. After a refused shockwave the spin stays at 0. After a real one the spin is 0.8 and the cooldown is 4.85 within 1e-6. The render setup seeds spin 0.5 and ring 0.4. The tests should still pass unchanged apart from the names, which confirms nothing shifted.